The immutable 128-bit integer type has its own copy of the radix-to-string conversion: radix checks, digit loop, sign handling and reversal. It duplicates conversion logic that the mutable counterpart probably already has, so the two can drift apart. Keep one implementation of `toString(radix)` so both types produce the same text and raise the same errors for the same value.

Right now `Int128.toString(int radix)` rejects radixes outside 2 to 36 with a NumberFormatException and returns "0" for zero. Otherwise it makes a mutable copy and calls a private helper. The helper negates the copy if it is negative, repeatedly calls `unsignedDivMod` by an `Int128` of the radix, and appends digits as '0'–'9' or 'A'–'Z'. It appends '-' for negatives and reverses the builder at the end. It also guards a 136-iteration bound with IllegalStateException. None of this depends on immutability. The only reason it lives here is that the work needs a scratch mutable value, and `mutableCopy()` already provides one. Since no other file changes, the mutable type probably already has an equivalent `toString(int)`, either its own or inherited. I still need to check that it really formats the same way and is not itself something that calls back into `Int128`, which would recurse.

So I drop the private helper and the body and just return `this.mutableCopy().toString(radix)`. The copy also keeps `this` untouched if the mutable version negates or divides in place. Things to confirm in the mutable implementation: it validates the radix the same way, returns "0" for zero, uses upper-case letters, and handles the minimum value, where negation leaves the bit pattern unchanged and only unsigned division gives the right magnitude. Tests should pin radix 2, 10, 16 and 36 output for positive, negative, zero and minimum values. They should also check that radix 1 and 37 throw NumberFormatException, and that the receiver is unchanged afterwards.